When the app comes back to the front after more than three minutes in the background, the gesture lock should be asked for again. Today nothing in the application's startup watches for that return. The lock should re-engage reliably, because a user who steps away expects the app to be locked again.

The application's onCreate sets up its pieces and ends with CrashHandler.getInstance().init(this), but nothing there follows foreground and background transitions. The gesture check therefore cannot tell that the user has come back after a long absence. I mean to start a TopActivityMonitor from the v42 service package, passing it the application. It should run for the whole process life, which is why I start it here, right after the crash handler, and not from a single activity. A short comment will state its purpose: it marks a return from more than three minutes in the background for the gesture check.

The monitor appears to be a thread. The tests build the application over and over, so a monitor left running from one test could mark a later test's return from the background. The test support settle routine should therefore look through the live threads, find any TopActivityMonitor, and call stopMonitor on it. A re-lock test should then check that the gesture screen comes up after a gap of more than three minutes. It should also check that a shorter gap does not bring it up.